The OneDrive, Dropbox and Google Drive screens each carry their own copy of the same three helpers: an item options popup whose copy, cut and share entries are hidden for folders, a dialog that asks for a name, and a yes/no confirmation. The copies differ only in their names and listener types, so a fix to one can quietly miss the others. Each screen should get this behaviour from one shared place, and nothing the user sees should change.

In the OneDrive activity, showMenu inflates onedrive_file_menu into a PopupMenu anchored at the view, or at the toolbar when the view is null. It sets the copy, cut and share items visible only when isFile is true and passes the chosen item id to a CallbackListener. rename shows an EditText pre-filled with the name, and OK returns the trimmed text. showDialog asks a yes/no question and runs an ActionCallback on yes. Dropbox and Drive have the same three helpers under other names, using menu_file_options with menu_copy, menu_cut and menu_share, and Drive has a second confirm that takes a ConfirmListener.

The duplication is the whole problem. I'm moving these helpers into BaseActivity, which already holds shared dialog code. There will be one options routine that takes the menu resource and the ids that only apply to files, plus thin overloads under the names the callers already use: showMenu with a CallbackListener for OneDrive, showItemOptions and showFileOptions for the other two screens. That way the OneDrive handlers that call showMenu, rename and showDialog keep compiling. The alternative is a helper object each screen would wire up itself, which would spread the change into every caller.

A few details have to survive the move. The popup still falls back to the toolbar when the view is null, which BaseActivity has to find through R.id.toolbar. Names are still trimmed. Cancel still does nothing. After the move, the OneDrive imports for PopupMenu, View, ActionCallback and CallbackListener are no longer used. I'll still check whether EditText and AlertDialog are used elsewhere in the file before I drop them. Tests should check that folders hide copy, cut and share, that the chosen id reaches the listener, and that OK returns the trimmed text.